The tenant-ID input screen sends the user to C3P login through the cloud service manager, but routing to login is account-level behavior and not cloud-service behavior. The screen should go through the component that owns account state, and arguments and the back-to target should stay the same.

When the tenant ID is accepted, InputTenantIdFragment reads the optional back-to class from the "KEY_C3P_LOGIN_BACK_TO" argument. It then calls CloudServiceManager.navigateToLogin with itself, getFragmentParams() and that class. Deciding where a user goes to log in belongs with account handling, so the entry point is moving to AccountState in the common managers package. This fragment needs to import AccountState and call AccountState.navigateToLogin with the same three arguments. The back-to class can still be null, so the new method has to handle a null target the same way the old one did.

I am not adding a wrapper in CloudServiceManager that forwards the call, because that would leave two ways to do the same thing. The other callers of CloudServiceManager.navigateToLogin still need a look and probably need the same switch. A test should check that submitting a tenant ID opens the login screen with the same fragment params and back-to target, including when the target is null.